The roll cage view models, and several supply and defects ones, take their use cases wrapped in an unclear generic type, `a_2`, imported from `w3`. Readers can't tell what it means. The dependencies should be declared with the standard lazy provider type, so the injection contract is obvious and conventional.

Right now `RollCageScanTTNInfoViewModel` takes `getTaskUseCase` as `a_2<GetRollCageTaskUseCase>`, imported from `w3`. The same pattern shows up across the roll cage view models (tab host, scan TTN, product piece and package, defects edit, edit piece, discrepancy) and in the supply and supply-defects modules. The name says nothing. It is probably used as a provider, with a `get()`-style call at the use site, but I still need to check that. I'll replace the type with `javax.inject.Provider`, which is the standard contract DI frameworks already understand. I'm not switching to direct injection or to `Lazy`, because `Provider` keeps the per-call resolution semantics the code seems to rely on.

Call sites inside each view model have to use `Provider`'s `get()`. If `a_2` exposed a differently named method, those calls need renaming, and that needs a look. Whatever constructs these view models, whether factories or DI modules, must pass `Provider` instances, so those files change too. Any remaining `w3` imports should go. A test should build each view model with fake `Provider`s and confirm the use case is resolved and invoked as before.